The scheduled bid-status update in SouBidBillUtil loads bid bills with only a few fields: id, bidstatus, enrolldate, opendate and bidtime. The status logic also needs the remaining-time, pause, delay and quote-date values. Without them it works from incomplete data, and bids may move to the wrong state. The update should load everything that logic reads.

updateBidStatus loads approved sou_bidbill records (billstatus "C") whose bidstatus is enrolment or bidding. It fetches them with a selector of only id, bidstatus, enrolldate, opendate and bidtime, then collects changed bills. BusinessDataServiceHelper.load only fills the listed properties. So any later read of bidrestoftime, pausestarttime, pausetime, lasttime, delaytime or the quoentry rows' quotedate gets an empty or default value, or fails on access. That probably makes paused or delayed bids close or stay open at the wrong moment. Either the code after the load already reads these fields, or the status logic is about to use them. That part still needs a look.

I could reload each bill fully inside the loop. That adds a query per bill on a scheduled job, so I would rather widen the one selector and keep a single query. The entry field uses dotted notation, quoentry.quotedate, so the entry rows come along. Save logic should also be checked: it must not write back fields that were never loaded. A test should take a paused bill, and one with quote entries, and check that the status goes to the expected value once the pause and delay are taken into account.